The exercises screen's code starts coroutines through a `launch` call on the `AsyncKt` helper object. It passes a scope, an optional context, the block and a defaults bitmask, but no such entry exists there yet. Without it that screen cannot start its background work. The call should behave like kotlinx.coroutines' launch.

`AsyncKt` currently holds only the Material 3 alertDialog wrapper and the dialog animation specs. That wrapper already follows the caller's convention of a trailing `defaults` int whose bits mark arguments left out. The screen's code also calls `launch(scope, context, block, defaults)` as a static on that object, so I need a `@JvmStatic` function with exactly that shape that returns the `Job`. It should forward to the real `CoroutineScope.launch`. I import that extension under an alias so the call inside my own function named `launch` stays unambiguous and clearly reads as the library call.

Bit 0 of `defaults` means the context was not supplied, so in that case I pass `EmptyCoroutineContext`, which is the library's own default. I also fall back to it when `context` is null, even without the bit set, so that a null never reaches the library. The start mode keeps the library default. A test should check three things: a context given with bit 0 clear is used, bit 0 set ignores the passed context, and the returned Job is the launched coroutine's. The call sites in the screen still need a look to confirm the argument order matches.